The LE Audio SPP connect action does not deliver its results the way the rest of the SPP connect flow does. On the skip path, on the delayed success path and on the notify-on-fail path, it hands work to helpers that do not match what the callback and the function-type model expect. It also reads the function type's identifier under the wrong property. Callers should get their connect callback on the main thread with the real status, including when no callback was supplied. The fail notification and the background task should carry the correct function-type value.

Today the skip path posts an SppResultTask carrying callback, address, status and 1 to the main thread. It also queues a CallbackTask with funType.id and -4 on the common pool. The success path posts a DelayedCallbackRunnable(8, callback, address) through the main handler. The delay is 0 when connectionState is STATE_CONNECTED, and the comment says 1 s otherwise. The notifyOnFail branch runs a ScanCallbackRunnable(17). These are integer-selected dispatch helpers that don't fit this flow. The function type exposes its identifier as kind, so funType.id is probably wrong in both places it is read.

SppConnectCallback already posts a CallbackRunnable(callback, address, status, 0) through the main handler for the same ConnectCallback. Its callback is now nullable, so I'll route both of this action's delivery points through that same runnable instead of keeping separate one-off helpers. The skip path keeps its status and the trailing 1. The success path passes status 0 explicitly with the trailing 0, matching SppConnectCallback. I still need to confirm what the trailing mode argument selects inside CallbackRunnable. For the notify-on-fail post I'll switch to meltetec.TaskRunnable(10). I still need to check that selector 10 in TaskRunnable actually performs the fail notification. Both funId and the -4 CallbackTask will read funType.kind, and the two unused imports go away.

Edge cases: a null callback must be tolerated by CallbackRunnable rather than crash. The connected check must still pick 0 ms versus the non-zero delay. A test should pin four things. The skip path delivers the original status on the main thread and queues a -4 task carrying funType.kind. The success path reports 0, immediately when already connected and delayed otherwise. The fail notification is posted only when notifyOnFail is true.